Commands that change an element's properties hand the changed element back to its wrapper in inconsistent ways: some use setElement, some use updateElement. The wrapper also keeps several old alias names. Every command should use one update path so behaviour is uniform and easier to maintain.

In PaintBorderCommand, redo reads the Table from target.getElement() and records previousPaintBorder. It then sets the new paintBorder, runs checkParameter, and passes the table back through target.setElement. Only when the command is enabled does it fire a CommandEvent and a RefreshEvent. Undo does the same with the previous value. Other commands do the same job through setElement or through updateElement. ElementWrapper says updateElement is only another name for updateFromElement, and it keeps refresh and getShadowElement as further aliases. I want to delete those aliases so that updateFromElement is the one entry point. That means switching this command, the padding, border, row, tab, slider, progress-bar and alternate-colour commands together. I still need to check what setElement does on its own and whether anything else calls the removed aliases.

The rest of the command stays as it is. The table is still mutated whether or not the command is enabled, and both events stay behind isEnabled. A test should run redo and then undo on a table and check that isPaintBorder follows each step and that the wrapper reflects the change. It should also check that no events fire while the command is disabled.